HashHelper is imported from several different packages across the codebase, including helpers, app.helpers, hashing and app.common. Its hash-folding step also goes by several names, such as hashStep, combineHash and hashField, depending on the file. This makes the navigation action classes hard to read and maintain. We want a single HashHelper location and one consistent name for the combine step, with every hashCode result staying the same.

In this navigation action class, hashCode folds fields in declaration order. A null url counts as 0. token and contentId go through HashHelper.hashStep with a multiplier of 31, and each boolean adds 1 or 0 before the next multiply by 31. Elsewhere the same operation is called combineHash or hashField, and HashHelper is imported from different packages. I'm standardising on util.HashHelper and naming the step combine. I'm not inlining the arithmetic in each class because the shared helper keeps the null handling in one place.

This class needs the import changed to util.HashHelper and both hashStep calls renamed to combine. The arguments, their order and the 31 stay the same. Other files need the same treatment, including ActionToLevelExam, where appendTail becomes finishString. The helper itself has to live in util with combine and finishString behaving exactly like the old methods. Some comments still mention hashStep and probably need updating. A test should pin down that hashCode values for sample instances, including ones with a null url, type, module or unit, match before and after.